In the assigned-requests screen, filtering works the first time. But if the view is rebuilt while a filter is active, the filtered list becomes the new "original" list, and the hidden requests can no longer be brought back. The unfiltered snapshot must survive view recreation so clearing the filter restores every request.

Right now AsignadasFragment builds a fresh solicitudesOriginales on every view creation. When solicitudes has entries, it clears that list and copies solicitudes into it. solicitudes is the same list the SolicitudesAdapter shows, and filtering probably rewrites it in place. So if the view is recreated while a filter is on, the snapshot is rebuilt from the already-filtered contents and the full set is lost.

The fix is to keep one snapshot for the fragment's lifetime. I create the list only when the field is null, and I fill it only when it is still empty. That way a later pass with filtered data cannot overwrite it.

An empty start still leaves the snapshot empty, so the first non-empty load fills it. That matches the existing comment, which I extend.

There is a catch. If fresh data legitimately replaces solicitudes later, for example after a reload, the snapshot will not pick it up. Any such refresh path probably needs its own reset, and that still needs a look.

A test should apply a filter, recreate the view, clear the filter, and check that every original request shows again.